The hero's update code still uses the old per-round fields maxHeight, heightText and coins. The round values now live in a single GameState holder with score, scoreText and gems. Point the height tracking and the reward payout at those fields so the game builds and the HUD shows the right values again.

Right now the update method turns the vertical position into a climb distance with -(int)(newPosY / 10.0f). Whenever that distance beats the stored best height, it checks whether stageLimit1 or stageLimit2 has just been crossed and, if so, restores lives to 3. Then it saves the new best and its text form. In the platform reward branch it adds rewardFactor * 10 to the coin total and to HighScores.unlocked.

The GameState holder now exposes score, scoreText and gems. The start screen already reads scoreText for its top-left label, so the best height has to go into score/scoreText and the payout into gems. I'll keep the logic the same: the strict greater-than comparisons, the stage-limit checks and the HighScores.unlocked increment all stay as they are. I only rename the fields. Other files still referencing the old names probably need a look. A test should check that crossing a stage limit resets lives to 3, that scoreText matches score after it rises, and that gems grow by rewardFactor * 10.